The application's remote-config setup talks to Firebase through unclear short names: types like j_2 and h_2, methods like p(), l(), i(), c, t() and v(), and a qc.a_2.a(mc.a_2.a) lookup. Nobody can tell what a call does without chasing it down. This makes the fetch-and-apply path for the SMART_SIDEBAR subscription and ads flags hard to review and easy to break. I want this code, and the tests that drive it, to use the standard public Firebase Remote Config and Tasks API, with no change in behaviour. The one-hour fetch interval, the XML defaults and the success and failure handling must stay as they are.

Today the application builds its remote config instance with qc.a_2.a(mc.a_2.a). It sets a settings object through t() with d(3600L) and loads R.xml.suscription_default_values through v(). It then calls i() and attaches a listener with c, and that listener forwards to onRemoteConfigFetched. That function checks task.p(), reads "SMART_SIDEBAR" through l(), parses it as JSON and writes the subscription and googleAds values. Judging by how they are used, these calls probably are, in order, Firebase.remoteConfig, setConfigSettingsAsync, setMinimumFetchIntervalInSeconds, setDefaultsAsync, fetchAndActivate, addOnCompleteListener, isSuccessful and getString. None of that is obvious from the names, and that is the whole problem.

The fix I want is a direct one-to-one swap to the public API. That means the Firebase KTX accessors, remoteConfigSettings, FirebaseRemoteConfig and Task<Boolean>, with the imports of oc.j_2 and u9.h_2 dropped. I could instead add aliases or thin wrappers around the short names. But that would leave the unclear calls in place and only hide them, while the public types already express each step clearly. The control flow stays exactly as it is. onRemoteConfigFetched keeps its signature shape of config, context and task, so the callers and the test can pass real types. The try/catch around JSONException stays, and the fallback path that writes the stored flags to AdsIdHolder also stays.

There are edge cases to watch. If the fetch fails, isSuccessful must be false and we must not touch the stored screen count or the ad flags. If the fetch succeeds but the JSON is missing or malformed, the existing catch still handles it. Setting the config settings and the defaults are both asynchronous and are not awaited before fetchAndActivate. That ordering matches the current code, and I am not changing it here. I also need to check that the Gradle dependencies expose the remote-config ktx artifacts and the play-services tasks types.

The tests in MyApplicationTest have to move as well. failedTask should build its task from Tasks.forException with an "offline" exception, and the success test should use Firebase.remoteConfig and fetchAndActivate() in place of i(). The tests should pin down three things. A successful fetch applies a screen count of 5 and turns on Native_Ad. A failed task leaves Open_Ad and Interstitial_Ad as they were. A failed task also leaves a pre-set screen count of 4 untouched.